The test host that drives the SDKs does not model the Android activity lifecycle faithfully. Every started screen is fully set up and resumed, and the screen under it keeps running. Opening a browser page leaves the app in front. "back" bypasses dialogs and popups. "screen" shows only the top dialog or activity. A repeated "products" or "installid" returns on the previous answer. Toasts, server reports and the pay SDK's analytics and tracer logs never appear. I want screens paused, stopped and resumed as a device would do it, so SDK flows that depend on focus and visibility behave as they do on a real device.

Today, `startNextActivity` builds each started screen with `setup()`, which creates, starts, resumes and shows it. Nothing happens to the opener, so two screens can be resumed at once. When the app opens an external `ACTION_VIEW`, only a line is printed and every app screen stays resumed. `closeFinishedActivities` runs pause, stop and destroy on a finishing screen, but never brings the screen below it back. "return" always pauses and resumes the top screen, and "foreground" only moves the process lifecycle. Any SDK logic that waits for `onStop`/`onRestart` or checks `isResumed` therefore never sees the states a device produces.

I'll add two helpers. `toBack` pauses the activity if it is resumed, and also stops it unless it should stay visible. `toFront` restarts the activity if it is stopped, then resumes it, makes it visible if its decor view has no parent, and marks it the top resumed activity. The stopped state is read through `mStopped`, because Activity has no public getter for it. For the game activity, which has no entry in `controllers`, I fall back to the controller kept inside its shadow.

When a screen starts, I pause the opener first. I bring the new screen only through create/start/postCreate. It resumes only if no further start is already queued on the app or the game, or if it is already finishing. This covers a trampoline screen that immediately launches something else or opens a browser. After that I stop the opener, unless the new screen's theme sets `windowIsTranslucent`; in that case the opener stays paused and visible. An external view sends all live app screens, including the game, to the back. When a screen closes, I record whether it was in front (not stopped) before tearing it down. Only then does the new top get `toFront`, so closing a screen that sits behind a browser leaves the browser in front. I also change the early `continue` on a missing opener into a guard, so the front hand-off still runs. "return" and "foreground" bring a non-resumed top to the front. A single-top `onNewIntent` delivery also brings its target to the front.

For "back", calling `onBackPressed` on the activity misses dialogs and window-manager views. I'll dispatch a KEYCODE_BACK down/up pair to the first root window without `FLAG_NOT_FOCUSABLE`. For that, `roots()` must list every window over the current activity. I take them from `ShadowWindowManagerImpl` views, newest first, keep only visible ones, exclude other activities' decor views, and keep only windows owned by the top activity or by none. Ownership is found by unwrapping ContextWrappers until an Activity turns up. `screen()` then prints each window with a label: the activity name, "dialog" for a DecorView, or the view class otherwise.

"products" and "installid" use `await`, which returns as soon as any matching result exists. A second call therefore returns on the first result. I'll count the matches before the call and wait until there are more than that.

The pump loop will also print new toasts, new server report event codes, and new log lines for the "RuStorePayAnalytics" and "Tracer/<package>" tags. Each source gets its own cursor so every line prints once. A test should check several things: the opener is stopped under a full-screen screen and only paused under a translucent one; the opener resumes after the top closes, unless a browser is in front; "back" dismisses a showing dialog; and a second "products" waits for its own answer.